The H5ActivityTest class comment and its test method name still refer to internal job numbers ("Job 61", "Job 62", "job61_"). Outside readers cannot follow those numbers. The test should describe its behaviour in plain words so it stays readable and meaningful without that tracking context.

H5ActivityTest opens H5Activity with a URL from TestBackend and a login token set on MyAPP.X_Authorization. It then calls the "Android" bridge the way the page's script would, and covers the share path through ShareDialog and ShareUtils. The behaviour is fine. The problem is the wording. The class Javadoc is organised around "Job 61" and "Job 62's share", and the test method carries a job61_ prefix. Those labels mean nothing to anyone reading the code later, and they tie the test to an outside numbering.

I'll keep the descriptions and drop the numbers. The Javadoc becomes a plain account of what the page does, with "Sharing:" introducing the share flow. The method becomes thePageLoadsItsUrlAndItsScriptReachesTheApp. Test logic stays the same, and JUnit finds tests by annotation, so renaming the method is harmless. The other changed files probably carry the same job-number prefixes and should be cleaned up the same way. Any reports or scripts that refer to the old method name still need a look.